The "More" screen has entries that open download links for the group-purchase, map, convert and blog APKs, but all four links still use plain http. The rest of the app's request addresses are moving to https, and these links should match. Each entry should open its own APK address over https. The link that opens must always belong to the entry the user tapped, even if the user taps several entries in quick succession.

Each download entry in More's click handler starts a new Thread. Its run() writes the APK address into a url field on the activity, builds a view Intent, points it at Uri.parse(url) and calls startActivity. In the first entry, Intent is already a local variable but url still goes through the field. The other three entries assign both url and intent to activity fields. Because every tap spawns its own thread and they all share these two fields, two taps close together can interleave. One thread could then open the other entry's link. Every address also starts with http, while the order and feedback endpoints elsewhere are switching to https.

I'll change each address to https and keep the same host and APK file names. Inside each run() I'll declare url as a local String and intent as a local Intent. Then no thread touches shared state, and all four entries follow the same pattern. I could keep the fields and synchronise on them, but nothing needs the value after startActivity, so locals are simpler. I still need to check whether the url and intent fields are read anywhere else in More; if nothing else uses them, they can go. A test should click each entry and check that the started intent's data is the https address ending in the matching APK name. It will have to wait for the spawned thread before checking.